The constellation screens, such as the spring activity, still cast every findViewById result by hand: (TextView) on the header text, (ImageView) on each picture view, and (Button) on each of the numbered buttons. The project builds against a support library where findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint warnings, and read like type checks that are needed when they are not. The code should look up its views without the explicit casts and behave exactly as it does now. The same cleanup should go through the other constellation and detail activities.

In onCreate, the spring activity sets its content view and looks up the header TextView under R.id.text. It starts the store animation on that header, fetches four ImageViews (spring1 to spring4) as Picasso targets, and then looks up twenty Buttons (spring_1 to spring_20), registering the activity as the click listener on each. Every lookup is written as a cast around findViewById, for example spring_1 = (Button) findViewById(R.id.spring_1).

Those casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The field type Button, the local type ImageView, or the field type of text is enough, so the casts add nothing. Lint flags them as redundant, and in this file they make up most of the boilerplate.

My plan is to drop the cast on every lookup and change nothing else. The surrounding code offers other options. I could collapse the twenty fields into an array filled in a loop over the ids, or move to view binding. Either would change field names and how onClick distinguishes the buttons, which probably reads those fields or the view ids, and that goes well beyond a lint cleanup. Keeping the line-by-line form also keeps this file consistent with the zodiac, autumn and per-constellation activities, which get the same mechanical treatment.

Runtime behaviour is essentially the same. A generic method returning T still has a checkcast inserted by the compiler at the call site when the result is assigned to a Button or ImageView. A view of the wrong type under one of these ids therefore still throws ClassCastException, and a missing id still yields null and a NullPointerException on the following setOnClickListener. The existing comment that warns about a missing id and a view of another type stays accurate, so it needs no edit. One thing to check is that the header field text is declared as TextView or something compatible, because inference now takes its type from that declaration. Another is that no lookup feeds a var-less expression such as a method argument, where T could not be inferred. Here every result goes straight into a typed field or local, so that case does not come up.

The same edit has to happen in every activity that still casts. That includes Constellations_Zodiac, Constellations_Autumn, Spring_9 and Summer_4, and probably the remaining season and detail screens. I should search the project for "(Button) findViewById", "(ImageView)" and "(TextView)" patterns, including spacing variants like "(TextView)this.findViewById" and "=(Button) findViewById", so none are missed. It is also worth confirming that the compile SDK and the AppCompat version in use do provide the generic findViewById. If they do not, the uncast assignments will not compile.

No new behaviour needs a test. The check is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that a quick run of each affected screen still animates the header, loads the images and responds to every button. An instrumented smoke test could open the spring activity and assert that R.id.spring_1 through spring_20 resolve to Button instances with click listeners attached. That would catch a layout id drifting to another view type, a failure the removed casts never guarded against at compile time anyway.